The stalker events and the error handler write their messages to the back of signs, so players facing the sign see a blank front. The text should appear on the front. Flipping the light during the stalker sequence must also drop no items into the world.

Right now the stalker entity test checks for the "sign" event by reading `getBackText()` on a `SignBlockEntity` and checking whether its first line starts with the "\u00a70" colour prefix. `ErrorEventHandlerTest` checks `MSGS` against the back text as well. That matches where the mod writes the text today: on the back face, which players rarely look at. The fix is to write the message to the front face in the mod code, and probably both event paths share that placement code, which I still need to check. Both tests then read `getFrontText()`. Checking both faces would be weaker, because it would hide a return to the wrong side.

There is a second issue in the light-flipping step. It probably breaks or replaces the block and so spawns drops, which should not happen. I'll assert that `t.level.droppedResources` is empty after the full event set runs, in both the plain case and the `w` variant. The same batch also settles on a single config file for `ErrorModConfig.SPEC`, because a client file loaded after the server one would put its values over the server's.